Code that reads the server's global config refers to its fields by lower-case names such as adExtra, fcItSw, blackList and sTime. The config class exposes only the capitalised names that match the JSON keys, so those callers do not compile. They need the lower-case names, while parsing of the existing JSON keys keeps working.

The config data class declares its properties under the exact JSON key spellings (AdExtra, LPLinkSW, FcItSw, ConTimeLoad, LaItTime and the rest). Gson probably fills them by field name. Renaming the properties would mean adding a serialized-name annotation to each one, and any code that still uses the capitalised forms would break. So I'm keeping the fields as they are and adding read-only lower-case aliases in the class body that just return the originals. These are computed getters with no backing field, so the JSON mapping stays the same and their types, nullability included, follow the originals.

There is a JVM snag. A property AdExtra and a property adExtra both compile to a getter named getAdExtra, which is a platform declaration clash. Each alias getter therefore needs its own JVM name, for example readAdExtra. That leaves Java seeing the original getters under their usual names. This follows the alias pattern being added elsewhere for the app context and the HTTP helpers. A test should parse JSON with the capitalised keys and check that every alias returns the same value as its source property. It should also confirm the aliases add nothing to what is parsed.